The question list rows and the About Us page put server HTML into a WebView the same way, and that way garbles Chinese text and cuts content off at characters such as '#' or '%'. The question detail and test-point screens do not have this problem. Question titles in the list and the About Us text should show exactly what the server sends. The tests should prove it for a list row's title and the About Us page, and the detail-screen tests should stop depending on which of two answers happens to arrive first.

Today TestAdapter builds each row from a small image-scaling script plus the question's "title" and passes it to webView.loadData with "text/html" and "UTF-8". AboutUsActivity passes the "about" string to loadData in the same way. With loadData, the encoding argument only decides whether the data is base64. Anything else is treated as a URL-encoded data URI. So non-ASCII text is probably mis-decoded, and a '#' or '%' probably ends or corrupts the content. The detail and test-point screens already read back through getLastLoadDataWithBaseURL in their tests, which suggests they already use loadDataWithBaseURL. I'll make the list and About Us screens match: loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. This takes the string as-is. Base64-encoding the string for loadData would also work, but it adds a step and keeps these two screens different from the rest.

For tests, the question-bank list test will check the second row's WebView. Its last loadDataWithBaseURL data must end with the known title HTML, "最小的两位数是？</p><p>A. 10 B. 11</p>". Checking the ending matters because the scaling script comes before the title. The About Us test will wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData.

The detail-screen tests have a timing gap. They wait until the comment text shows in the recycler view, then read the WebView right away. The comments and the HTML probably come from separate requests, so the WebView load can still be null at that point. I'll make each wait also require the relevant WebView's getLastLoadDataWithBaseURL to be non-null. That is webView_analysis on the test-content screen and webView on the test-point screen. The read after the wait then can't hit a null.